The `invoke` path of `BeeslyCallEventCoroutine` builds a fresh coroutine for the selected variant and then starts it through a method named `b`. That name is unclear and does not match the `SuspendLambda` contract the class extends. Each variant (0, 1, and the default Dobby case) should be started through the standard suspend entry point with `Unit`, so the code is readable and behaves like any other suspend lambda.

Today `invoke` switches on the variant field. For 1, and for the fall-through after the switch that handles 0, it constructs a new `BeeslyCallEventCoroutine` around a `BeeslyLifecycleControllerV2` owner. For any other value, as the inline comment says, it constructs variant 2 around a `DobbyLifecycleController`. Each branch then calls `.b(Unit.INSTANCE)`. Because the class extends `SuspendLambda`, the method that actually drives the state machine is `invokeSuspend`. So I replace the three `.b(...)` calls with `invokeSuspend(Unit.INSTANCE)` and leave the constructor arguments, casts and variant numbers as they are. That is less invasive than reworking the dispatch into separate lambda classes.

I still need to check that `invokeSuspend` exists in this class with an `Object` parameter and return type. I also want to confirm whether `b` is a separate helper or just an alias, because if `b` does extra work before dispatching, that work would be lost. A test should invoke each of the three variants with a mock continuation and assert that the right controller's body runs and that the result is passed through unchanged.